The contact screen's layout setup casts each separator lookup to View even though findViewById already returns a View. These casts do nothing and make lint and the IDE report redundant-cast warnings, which bury warnings that matter. Remove the redundant casts at the phone, email, website and description separator lookups, and keep the screen behaving and rendering exactly as it does now.

Right now the contact activity gets four separator views, phoneSeparator, emailSeparator, websiteSeparator and descriptionSeparator, each through a (View) cast on findViewById. Each one goes into a final View local. The code null-checks it and makes it visible only when rows sit next to it: contact rows on both sides for phone, a following website or address row for email, a following address row for website, and some row above the description. The cast adds nothing, because findViewById already returns a View. That is why it gets flagged.

I'll drop the cast only and leave the conditions, null checks and setVisibility calls as they are, so nothing changes at runtime. There are other casts nearby, for example (TextView) findViewById(R.id.description). Whether these are redundant depends on the compile SDK. With a generic findViewById they are, but that is a separate question, and I'd have to check the build settings before touching them. So I'm leaving them alone here. No new test is really needed. A build without the redundant-cast warnings, plus a quick look at the contact screen showing the separators in the same places, is enough.